In LoginWaitActivity, the parameter of executeOperation is named resources, and the task id read from it is held in resId. Both names suggest Android resource ids, but the value is a post-login task id. Two of the sync branches also read user.domain into a local that is never used. The goal is naming that says what the values are, no dead locals, and unchanged behaviour.

The override of executeOperation takes a varargs array whose first element is an Integer that picks a post-login configuration task. It first passes the array to super.executeOperation and returns any non-null result unchanged. Otherwise it casts the first element into resId and switches on it, for example case 37 calls model.syncRequisitionTypes. The names resources and resId make this look like Android resource lookups. Someone reading the switch could take 37 for a resource constant. The class Javadoc has the same wording. I am renaming the parameter to args and the local to taskId, and updating the Javadoc to match. The override's signature, the cast and the switch cases stay the same, so callers and the base class are unaffected; renaming a parameter does not change the override.

Two branches that build a RequestBody from sync.user load user.domain into a local called domain. In the code around those blocks, only kco, requestId and cache appear to be used. I still need to check each whole block before deleting the lines. The read is a plain field access, so removing it should change nothing. No test has to change behaviour. Existing tests should still show that ids the base class handles return its result, that 37 goes to syncRequisitionTypes, and that unknown ids return null.